On the order screens, both the one for ordering a service after paying the shortfall and the one for buying goods on credit, the order is saved first and its upload follows. If that upload cannot reach the server, a retry dialog appears. When the user closes that dialog, the screen can be left behind a loading spinner, so the user cannot tap the submit button again. Closing the retry dialog should leave nothing showing, and the next tap on submit should send the order again and finish normally.

The submit path on these screens saves the order and then starts an upload. A failure in that upload shows the shared error dialog, which has a title and a close button. The probable cause is that the progress dialog opened for the upload is never dismissed on that failure path. Closing the error dialog then reveals a spinner that is still up and blocks the screen. I need to find where the failure callback opens the error dialog and make sure the spinner goes away. I also need to confirm that the submit button's state is reset, so a second tap really resubmits.

The failure has to happen at one exact point: after the order is saved and before the upload succeeds. Making the whole backend unreachable would not do that. I plan a helper for both ordering tests. It records the size of the saved collection and clicks next, then polls until that collection grows. Only then does it point Global.baseUrl at a port where nothing listens. It idles until the error dialog shows its title, restores the URL, and clicks the dialog's close button. It then asserts that the latest dialog is not showing. If a spinner were left up, it would be that latest dialog. The service test passes user.orders and the goods test passes user.goods.

After the helper runs, each test clicks next again and keeps its existing checks: the home screen with the success toast, and for the service order a charge of 150000. Those checks should show that the retry completes. They should probably also catch an order that gets saved twice or a charge that changes on the second submit, which needs a look once the fix is in. The polling loop is capped, so a save that never happens does not hang the test.